The withdrawal screen's code is hard to follow. The flag for the chosen payout channel is called `aBoolean`, and only a comment explains that false means Alipay and true means WeChat. The typed amount is held in a field called `s`, and the balance check compares locals named `v` and `aDouble`. Anyone reviewing the withdrawal logic has to keep working out which value is which, and that invites mistakes in code that handles money. The recharge screen has the same unclear channel flag. Both screens should use names that say what each value holds, and their behaviour must stay exactly the same.

In the withdrawal activity, the `tv_ok` click reads the typed text into the field `s` and stops with a toast if it is empty. It then parses `balance` into `v` and the text into `aDouble`. If `v < aDouble` it shows "余额不足". Otherwise it stores the difference in `money` and `moprice`. Next it branches on `aBoolean` to check the WeChat `name` or the Alipay `zhifu` account, shows loading, and passes `s` to `goAddTx`. The `rel_zfb` and `rel_wecat` clicks set `aBoolean` and swap the tick images. None of this is wrong. The trouble is that the names carry no meaning, so the only guide is the comment on the field, and a reader has to remember that `v` is the balance.

The fix is a pure rename. The flag becomes `wechatChosen`, which matches what true means, so the branch reads as "if WeChat is chosen". The amount field becomes `amount`, and the locals become `balanceValue` and `amountValue`. I am keeping the boolean rather than switching to an enum or a pair of constants. The code only ever has two channels, and a boolean with a clear name removes the confusion without touching the `tx_type` "1"/"2" handling or the way the tick images are swapped. The comment saying the raw typed text is sent also needs to name the new field.

The recharge activity declares the same `aBoolean` with the same meaning: false is Alipay, true is WeChat. It is set in its `rel_zfb` and `rel_wecat` cases and read to choose between `goAddWx` and `goAddCz`. I am renaming it there too so the two screens stay consistent. Every read and write of the old names in both classes has to move together, or the build breaks. Other classes probably do not touch these fields, since they are private, but I will still search the project to make sure.

Because the behaviour is unchanged, the edge cases stay as they are. An amount equal to the balance is allowed, and only an amount above it is refused. `parseDouble` still throws on a null or non-numeric balance, and `moprice` is still set but never read. A test should pin this down: empty input shows a toast, equal to the balance goes through, above the balance is refused, the default channel is Alipay, and the typed text reaches `goAddTx` unchanged.